The type for a chat user's profile goes by names that have nothing to do with users, such as AudioSettings and SuspendJob. This makes the repository, the test helpers and these account tests hard to read and easy to misuse. One honest name for a chat user is wanted, used everywhere.

In this test class, signUp and otherUser are declared to return AudioSettings. The contact-sync test also builds its 401 extra people as AudioSettings values with an id and a display name. Each of those is really a user profile. The repository calls the same kind of value SuspendJob in syncContacts, ensureContact, addContact and updateProfile, and it calls messages AttachmentInfo. Some Compose glue names a user parameter bufferSize. Nothing in these names says what the values hold.

I am giving the user type one clear name, ChatUser, instead of adding aliases on top of the old names. Aliases would leave both spellings in use. The type has to change at the same time in the repository's signatures and flows, in ChatTestSupport, in ProfileMapper and in the composable wrapper, or the build breaks. The test assertions do not change. syncContacts on 401 new people plus known and ann should still return 401 and leave 402 contacts. The tests should still compile and pass with those same assertions.